Several player-screen behaviours are broken. The repeat button never cycles past its first step. The shuffle or sequential choice is forgotten between launches. Autoplay only starts when something is already playing, instead of when the player is idle. With no track info, the screen shows an empty "listening to" line rather than nothing. Leaving the screen before the audio service connects leaves the bind pending. An asset track can crash when no playlist is loaded. Stream pages that return HTML instead of metadata should be noted so they are not retried.

Several small faults in this activity share a root cause: a value that should come from state is hard-coded or wrongly tested. In the repeat handler under `R.id.indicator_repeat`, `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch. So the switch always takes the OFF branch, and the button can only ever move to the one mode that follows OFF. The fix is to read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. That keeps the existing cycle (ALL_TRACKS goes to OFF, and so on) intact.

`getPlaybackMode` has the same shape. It starts from `SEQUENTIAL`, so the later `if (order == null)` branch, which falls back to the playlist, never runs. Nothing stored is ever consulted. I want to start from null, read `PLAYLIST_MODE_KEY` from `getPrefs()`, and convert it with `Playlist.PlaybackOrder.valueOf`. If nothing is stored, the existing playlist fallback finally takes effect. I still need to check that whatever writes this key stores the enum's `name()`, because `valueOf` on any other string throws. A test should pin the round trip: save SHUFFLE, recreate the activity, and get SHUFFLE back.

The autoplay checks in the service-connected path are inverted. The code calls `playTrack` when `audioService.isPlaybackActive()` is true, or when the service is paused on a different playlist. The intent is to start playback only if the service is idle, or paused on another playlist, so that a user's running session is not hijacked. I plan to test `!audioService.isActive()` in both the `autoPlayTrack` and `autoPlayOnStart` branches and fix the comment, which wrongly says "preparing". The flags are still cleared afterwards, so autoplay is attempted once either way. Tests should cover three cases: a stopped service autoplays, a service playing the same playlist is left alone, and a service paused on another playlist switches.

When the activity stops, the unbind step only runs if `serviceBound` is true. If `onStop` comes after `bindService` was requested but before `onServiceConnected` fires, the connection stays registered. `bindRequested` also stays true, which probably stops the next `onStart` from binding again. Widening the check to `serviceBound || bindRequested` releases a pending bind too and resets both flags, as the comment promises. Calling `unbindService` for a connection that was requested but not yet connected is valid, since the bind was issued.

In the asset playback path, `playlist.folder` is read without a null check, even though other code here guards `playlist`. I want to treat a missing playlist as having no folder, so `assetFileName` stays the bare URI. `describeTrack` currently always wraps `trackInfo` in `R.string.listening_to`. With no title and no URI, that yields a dangling label. I'll return an empty string in that case and update the doc comment to match. Callers that display the result should probably hide or clear the line on empty. That still needs a look.

Finally, in `onInfoComplete`, a non-null `html` means the metadata lookup got a page instead of stream info. I want to record `trackItem.uri` in `lastBadHtml` before calling `showTrackInfo`, so the rest of the code can avoid re-fetching that URL. I should verify that `lastBadHtml` is actually consulted before the next fetch. A test should confirm that a URL returning HTML is remembered and that the track info is still shown.